ShoppingItemDiffCallback extends an ItemCallback from a local `diff` package, not the standard RecyclerView DiffUtil callback. Because of that it cannot be handed to standard list adapters or DiffUtil. It should be a regular DiffUtil.ItemCallback so the shopping screens can use the stock RecyclerView diffing support.

Right now the class imports `diff.ItemCallback` and overrides `areContentsTheSame` and `areItemsTheSame`. Each method switches on `kind` to compare shopping items, lists, folders and similar entities. The logic itself is fine. The problem is the base type: a ListAdapter or AsyncListDiffer expects `androidx.recyclerview.widget.DiffUtil.ItemCallback`, and this class isn't one. The smallest fix is to point the import at the androidx class and keep both method bodies exactly as they are. The two overridden methods have the same names and shape, and the class already passes `Object` for its parameters. I'll also update the `@Override` comments so they name the new supertype.

Other code that builds this callback, or that relies on the local `diff` type, probably needs a look and may need a change. This includes the adapters. The local `diff` package may still have other users. A test should check that equality results stay the same for each `kind`, including the default branch.